TypeCopier does not copy JavaType.Annotation types the way it copies classes and generic type variables. Annotation types reached during a copy keep pointing at the old annotation type graph. Copying should give an annotation whose type is the copied annotation type, so the copied tree stays consistent.

Inside TypeCopier, the copy method handles classes and generic type variables with explicit branches. A class gets a new instance whose members and methods go through copyTypes. A JavaType.Annotation, though, matches none of these branches, so it probably falls through to whatever the default path does. That likely leaves it sharing its underlying FullyQualified type with the source tree instead of the copy. My fix is to treat an annotation as a value. I build a new JavaType.Annotation from copyType(a.getType()) and reuse a.getValues() as they are. I also record the mapping in typeCopies for both the original and the new instance, so a later encounter with either one resolves to the copy.

I don't pre-register a placeholder the way the class branch creates its copy before filling it in. The annotation's type is copied first, and any cycle runs through that class copy. I still need to check whether the element values hold type references that ought to be copied. A test should copy a tree with an annotated element and assert two things: the annotation type is the copied one, not the original, and repeated copies return the same instance.